When editing an invoice amount, the open balance is recalculated as the amount minus the AMOUNT_PAID field. Only purchase documents have that field. Other documents record a prepaid amount instead, so their open balance ignores what was already prepaid and shows the full amount. The open balance should subtract whichever paid or prepaid amount the document actually has.

In updateAmounts I look up the "AMOUNT_PAID" component and cast it to NumberField. I pass its value, or null, to BigDecimalParser.parse and subtract the result from the amount. On a non-purchase document that lookup finds nothing, so the prepaid amount never reaches the subtraction. The key names follow how EditAmountPaidCase keys the paid field: AMOUNT_PAID for purchases and the prepaid amount key for everything else. I should check that mapping there before relying on it.

Rather than branching on document type, I fall back to FieldKeys.INSTANCE.getPrepaidAmount() when AMOUNT_PAID is missing. That stays correct because a document probably carries only one of the two. If neither exists, or the field isn't a NumberField, null still goes to BigDecimalParser.parse, which I expect to treat it as zero; that needs a look. The doc comment and the inline comment need updating. Tests should cover three cases: a sale with prepaid 40.50 and amount 100.00 giving an open_balance of 59.50; a purchase still using AMOUNT_PAID; and a form with neither field leaving open_balance equal to the amount.